The item click handling in the downloaded-files list no longer builds. The base fragment class is now generic, and the list code still refers to it without a type argument. The dialogs are opened with a plain show call that can crash if the fragment's state has already been saved. The PDF check compares the file type against a bare number. I want these click paths to compile again against the current base classes, open their dialogs without crashing, and read clearly.

ItemClickAction keeps a reference to a BaseVmFragment. It has two constructors, one that sets kind to 1 and one that takes kind explicitly. For kind 0 it opens a StatsDialog. For kind 1 it builds a bundle for a result dialog, and when item.type == 1 it takes the view's context. Both dialogs are opened with show(childFragmentManager). BaseVmFragment now takes a type parameter, so the raw references fail to compile. Using BaseVmFragment<*> is the least intrusive fix. This class only needs childFragmentManager and passes the fragment on to ConfirmActionHandler and ActionHandler, so it never needs the concrete view-model type. A specific type argument would tie a generic click action to one screen. AdItemClickListener and ItemListAdapter need the same star projection, and those handler classes probably have to accept BaseVmFragment<*> as well, which still needs a look.

For the dialogs I will use showSafely on the child fragment manager, the same as in AdItemClickListener. A click that comes in after onSaveInstanceState then no longer throws. I will replace the literal 1 with AdFormat.PDF. I still need to confirm that its value matches the type code stored on DownloadedFile, or PDF items would silently take the other branch. A test should check that a PDF item takes the PDF branch and that a non-PDF item does not. It should also check that clicking with a fragment whose state is already saved does not crash for either kind.